When an outlet is opened for a visit but is not eligible to take a new order, the visit flow is supposed to skip ordering and go straight to check-out. That check-out should still carry the order already saved for that outlet earlier that day, including its total and the items with their piece counts. Nothing pins this behaviour down yet, so a regression could quietly send an empty order to check-out. A test covering it is wanted.

VisitOutletActivity takes the outlet, a SectionID and a KEY_ELIGIBLE_TO_ORDER extra. When that flag is false, the activity probably launches CheckOutActivity for result immediately. It passes an "OrderTotal" extra and an "ordered items key" extra holding a list of OrderItem objects, rebuilt from tblOrder and tblOrderItem. The existing tests around this one drive the normal ordering path through startVisit(). The non-eligible path, which reuses a previously saved order, has no coverage. If its lookup by outlet, section or date ever breaks, check-out would show a zero total and no items, and nothing would fail.

I'm adding a test alongside the others and not changing production code. I seed one tblOrder row for outlet 11 in section 1, dated TestSupport.VISIT_DATE, with OrderTotal 30 and Visited set. I also seed one tblOrderItem row with 3 pieces totalling 30. startVisit() probably always marks the outlet eligible, so I build the intent by hand with the flag set to false. I then launch the activity through Robolectric's setup().

The assertions read the next started-for-result intent. It should target CheckOutActivity and carry an OrderTotal of 30.0. The items list should hold exactly one entry, with soldPieces equal to 3. Matching the date to VISIT_DATE matters, because the lookup probably filters on the visit day. A date mismatch would give a misleading empty result.